The chat screens hard-code a page size of 50 messages in many separate places. This covers the system message screen and the regular and room chat screen. The number is used for the first load, for loading newer messages, for paging back through history, for deciding when history is exhausted, and for restoring the scroll position after an older page is prepended. Tuning the page size means hunting down every literal, and missing one breaks paging. There should be one shared setting for chat page size that all of these screens honor consistently.

In SystemMessageActivity the literal 50 appears in several roles. It is the count passed to chatDataProvider.list in bindViews, bindNewItems and onScrollStateChanged. It is the threshold in removeListFooter: fewer than 50 rows means history is over, so the loading header is removed and isloadOver is set. It is also the modulus used to compute the selection after prepending older messages, where a remainder of 0 maps back to a full page. These uses are coupled. If the fetch size and the threshold disagree, the header is removed too early or never. If the modulus disagrees, setSelection lands on the wrong row. ChatActivity repeats the same pattern in bindSearchViews, the initial bind, bindNewItems, removeListFooter and its scroll handler.

I am replacing every occurrence with Constants.CHAT_PERSIZE, on the existing Constants class, rather than a per-activity field. Both activities need the same value, and a single source keeps them in sync. I will keep the behavior identical by setting the constant to 50. I must confirm Constants is imported in both activities, and that the same literal does not appear elsewhere, probably in the adapter or other chat screens.

The modulus trick assumes every prepended page is exactly CHAT_PERSIZE long, except the final partial one. This rests on the provider returning at most that many rows, which I should verify in chatDataProvider.list. A test should check three things: a full page keeps the header, a short page removes it once, and after prepending the selection index equals data.size() modulo the page size, or the page size when that is zero. Running it with a non-default constant value would catch any literal I missed.